The constant volume joint is hard to read and maintain. Its definition exposes spring settings under vague names (`ratio` and `offset`), even though they feed the distance joints' frequency and damping ratio. The position solver compares against magic numbers and constants whose names say nothing about their purpose, and the velocity solver's accumulators have generic names. Please make the field and local names say what they hold, and tie the tolerances to the engine's global settings. Callers building a joint chain should set `frequencyHz` and `dampingRatio`, and the joint's behaviour should otherwise stay as it is.

Today `ConstantVolumeJoint` takes a `JointChain` definition and, when no joints are supplied, builds one `DistanceJoint` per edge of the ring. It copies `def.ratio` into `jd.frequencyHz` and `def.offset` into `jd.dampingRatio`. The names don't match their use. Someone setting up a soft body would have no reason to guess that "ratio" is a frequency in hertz and "offset" is a damping ratio. Since the definition fields are the public surface, I'm renaming them in `JointChain` to `frequencyHz` and `dampingRatio`, and the joint reads them under those names. Every other caller that sets `ratio` or `offset` has to be updated. I still need to search the project for those, probably in the testbed or example setup code.

The position solver has the same problem in a different form. The zero-length edge guard compares `d` against the literal 1.1920929e-07F, which is just float machine epsilon, so `Settings.EPSILON` says the same thing with a name. The extrusion step clamps `delta` against `MathConstants.smoothFactor` and marks the solve not done when the squared norm exceeds `MathConstants.tinyDelta` squared. Those two roles are exactly the engine's maximum linear correction and linear slop, so I'll use `Settings.maxLinearCorrection` and `Settings.linearSlop`. That keeps this joint's correction limits consistent with the contact and other joint solvers, and tuning in one place affects all of them.

One risk needs checking. If `MathConstants.smoothFactor` and `tinyDelta` don't hold the same values as the `Settings` fields, the behaviour changes. I need to confirm they do before swapping. If they differ, the swap is a deliberate tuning change and not a pure rename, and I'd want to know that up front. After this, `MathConstants` may be unused here, and possibly elsewhere, so I should check whether it can go.

In the velocity solver, `dot` actually accumulates the cross product of each body's velocity with its neighbour-difference vector. `norm` accumulates squared lengths divided by mass. The misleading names invite a wrong reading of the impulse formula. Renaming them to `crossMassSum` and `dotMassSum` makes `lambda = crossMassSum * -2 / dotMassSum` line up with the constraint derivation. The arithmetic stays identical.

I'm also dropping the casts on the `toArray` calls. `def.bodies` is a `List<Body>` and `def.joints` is a `List<DistanceJoint>`, and `toArray(new T[0])` already returns the typed array. The behaviour is the same, and the noise goes away. The edge cases stay as they are. Fewer than three bodies still throws, a zero-length edge still falls back to `d = 1`, and the ring wraparound indexing is untouched.

A test should build a chain with explicit `frequencyHz` and `dampingRatio` and assert that the created distance joints carry those values. It should also check that a ring's area holds near its initial value over some steps, compared with a tolerance rather than exact numbers, so that the constant swap is shown not to alter the result. A case with two coincident neighbouring bodies would pin down that the epsilon guard still prevents a divide by zero.